Tab selection in the add-on screens only works for the add-on usage screen. The tab listener is tied to MySubscribedAddOnsActivity, so the add-on list screen (AddOnsVerticalActivity) and the buy add-ons popup (BuyAddOnsPopupActivity) cannot use it to react when a category tab is picked. Selecting a tab on those two screens should show that category's add-ons. The usage screen should keep doing what it does now: the selected tab gets the rounded background, its add-ons and summary card are shown, and an unselected tab loses the background.

Right now TabSelectedListener takes a MySubscribedAddOnsActivity and a kind. It ignores kind. On selection it always sets the rounded drawable as the tab view's background, then calls selectTabByTitle and showTabUsages with the tab text. On unselection it clears the background. That fits only the usage screen, which is kind 4. The list screen and the buy popup also need a tab listener, but they are different activities, so the constructor type rules them out.

I'll widen the parameter to BaseActivity and branch on kind. Kind 0 casts to AddOnsVerticalActivity and calls selectCategoryTab with the tab text. Kind 1 casts to BuyAddOnsPopupActivity and calls its onTabSelected. Every other kind keeps the current usage behaviour through a cast to MySubscribedAddOnsActivity. Clearing the background in onTabUnselected becomes conditional on kind == 4, so the other screens' tab styling is left alone. Writing three separate listener classes would also work. But kind is already passed in and currently unused, so one dispatching class is the smaller step and keeps every call site the same.

The casts put a burden on callers: each must pair the right activity with the right kind, or the cast throws at selection time. The two new activities probably need selectCategoryTab and onTabSelected(String) to exist and be callable from here; I still need to check that. A test should confirm three things. Kind 0 and kind 1 route the tab text to the right activity. Kind 4 still sets and clears the background and calls both usage methods. Unselecting under kind 0 or 1 leaves the background untouched.